When loading matches fails, the matches screen should still show its "something went wrong" message in the snackbar. The snackbar the fragment holds now takes its text as a message string, not a string resource id, so the failed-fetch branch must be brought in line with it.

In MatchesFragment.onEvent, the ErrorFetchMatches branch takes the nullable snackbar, sets its text from R.string.somethingWentWrongText by resource id, and shows it. The other error events (next page, removing a match, favourites) use a Toast with getString on the same resource. The snackbar object probably now exposes setMessage taking a resolved string rather than setText with an id, so this call no longer fits. I still need to check where the snackbar is created to confirm its type.

I'll resolve the text with getString(R.string.somethingWentWrongText), the same way the Toast branch already does, and pass it to setMessage. I'll keep the null-safe apply and show chain so that a missing snackbar is still skipped. A test should check that ErrorFetchMatches shows the snackbar with the resolved "something went wrong" text, and that the other error events still show a Toast.